The timed debounce operator still uses the old observer contract and an unclear helper call, while the operators around it have moved to FlowableSubscriber and the standard DisposableHelper names. Its subscribe path and inner observer should accept and forward to FlowableSubscriber. Its timer scheduling should use the named helper, so the operator compiles and plugs in alongside the operators already moved over.

Right now ObservableDebounceTimed takes an Observer in subscribeActual, wraps it in a SerializedObserver, and hands a DebounceObserver to the source. DebounceObserver implements Observer and holds an Observer downstream. But SerializedObserver now implements FlowableSubscriber and its constructors take a FlowableSubscriber. SubscribeOnObservable and OnErrorReturnSource have also switched to FlowableSubscriber, so this operator no longer lines up with them. The debounce emission also calls DisposableHelper.c(de, worker.schedule(...)), an unclear short name. In onNext, each value builds a fresh DebounceEmitter and stores the scheduled task into it. The helper for that job is replace, as opposed to setOnce, which SubscribeOnObservable uses for its single upstream.

I'll switch the subscribeActual parameter, the DebounceObserver interface, its downstream field and its constructor parameter to FlowableSubscriber. I'll rename the helper call to DisposableHelper.replace, keeping the same arguments. A cast or adapter would be an alternative, but the other operators simply changed their signatures, so matching them is cleaner. The serialization comment still holds: timer emissions run on the worker and terminal events come from upstream. The DebounceEmitter and the rest of the file probably need a look for leftover Observer references.

A test should check that only the last value in a burst is emitted after the timeout. It should also check that a terminal event arriving while a timer is pending is delivered without overlapping calls downstream. And it should check that a new value replaces the pending emitter's scheduled task.